When several new photos are picked on the customer lucky bag edit screen, the loading indicator goes away as soon as the first upload finishes or fails, even though other photos are still uploading. Users can then act on the form while some photos have no URL yet. The indicator should stay visible until every upload started by one upload pass has finished or failed.

Right now `upLoad()` walks `photoAdapter.getData()` and starts a Qiniu token-then-upload chain for every photo whose URL is an empty string. Each one calls `mRootView.showLoading()`, and each one calls `hideLoading()` in its own `onNext` or `onError`. Several requests run at once, so the first to finish hides the spinner while the rest are still running. Because the photos wait on the empty URL, a save made in that window probably sends incomplete data.

I'll keep an in-flight counter on the presenter. I raise it right before each `showLoading()` and lower it in both `onNext` and `onError`, hiding only when it reaches zero. A combined stream such as merge or zip would also work, but it would mean reworking the per-photo subscriber chain, and a plain int does the job. I don't expect a race: the counter is raised on the calling thread and the callbacks probably run on the main thread, but I still need to check the `observeOn` in this chain. I should also check whether a disposal path skips both callbacks, since that would leave the counter stuck. A test should pin down that with two pending photos the spinner stays up after the first finishes, and that a failure still counts as finished.